The settings screen's generated binding class does not fit the data binding runtime it needs to run against. Its constructors take the project's own component type instead of the standard data binding component. It calls the view-mapping helper with an argument list that does not match the runtime's. It also lacks overrides the base binding expects for invalidating everything, setting a variable by id and reacting to field changes. As a result the class cannot be built or driven through the normal binding path. It should compile and behave like the other layout bindings that are being brought in line the same way.

Today the settings binding implementation imports `BindingComponent` from the project's support package and uses it in both constructors. The public constructor maps the root's views with `ViewDataBinding.mapBindings(bindingComponent, root, 16, sViewsWithIds)`. That gives sixteen slots, which fill indices 0 to 15 of the array handed to the super constructor. The class keeps `mDirtyFlags` and overrides some binding methods. It has no `invalidateAll`, no `setVariable` and no `onFieldChange`. Other generated bindings such as the connect screen and the about/result ones are also being moved to `androidx.databinding.DataBindingComponent`, so this class has to match.

I am swapping the component type to `DataBindingComponent` in both constructors. I am also passing the extra `null` argument to `mapBindings` before `sViewsWithIds`, as the sibling classes now do, and leaving the slot count at 16. I considered keeping the project type and adapting it. That would diverge from every other binding in this set, so I am not doing it. For the missing overrides, `invalidateAll` sets `mDirtyFlags` to 2 under the lock and then calls `requestRebind`. `setVariable` handles only id 3 by casting to Boolean and calling `setHdEnabled`, and returns false for anything else. `onFieldChange` returns false because nothing in this layout is observed. I still need to check that id 3 is the generated id for the hdEnabled variable and that 2 is the right "all dirty" bit for this class's flag layout.

A test should inflate the settings layout and confirm the sixteen views are bound. It should call `setVariable` with id 3 and a Boolean and check it returns true and updates the HD switch state. It should check that an unknown id returns false, and that `invalidateAll` followed by `executePendingBindings` leaves no pending bindings.